The reader's theme picker reads several fields from the prop message: whether the prop is active, its category id, theme id, activity id, an alert image URL, and whether the prop is a media-type prop. The prop message as we parse it today has none of these fields, so the server's values are thrown away and the picker cannot get at them. The prop message should carry these six fields with the server's values, use ordinary defaults when they are absent, and keep every existing field parsing exactly as it does now.

`PropProto$Prop` is a lite message. Its fields are declared as private members with getters, and the runtime learns the schema from a message-info string plus an `objects` array of field names, both built in the builder's message-info method. The fields it knows run from `id_` up to `rewardImageUrl_`. A few field numbers in that range have no declared field: 12, 18 to 20, 29 and 37. The server sends exactly those numbers for the data the theme picker needs, and since the schema has no entry for them, the parser never fills anything in. That is why the picker cannot read them.

One option is to have the picker approximate the missing data from fields we already parse, such as `isActivity_`, `activityJumpUrl_` or the start and end seconds. That would be guesswork, though, and values like the theme id and category id cannot be derived from anything else. The simplest approach that follows the file's own pattern is to declare the fields in the schema. I'll add `isActive_` (bool, 12), `categoryId_` and `themeId_` (int32, 18 and 19), `activityId_` (int64, 20), `alertImageUrl_` (string, 29, initialised to "" like the other string fields) and `isPropTypeMedia_` (bool, 37). Each gets a plain getter, with a comment giving its proto declaration so the field numbers are visible at the use site.

The schema side has to be exact. In the lite runtime, entries in `objects` pair with field entries by position, in ascending field-number order. So each new name goes immediately after the field with the next lower number. `isActive_` goes after `appVersion_`. The three ids go after `activityEndTimeSeconds_`. `alertImageUrl_` goes after `propLevel_`. `isPropTypeMedia_` goes after `discountDesc_`. If a name lands in the wrong slot, every later field is misassigned. The info string needs matching entries for the six new numbers, and its header counts have to rise from the current total to the new one. That header counts every field, including the ones that are not new. The highest field number stays the same. The has-bits for the existing optional fields keep their indices, because none of the new fields is tracked with presence. Their types need to match the getters' types, or parsing will fail at runtime when the schema is first read.

On the builder side, I'm only adding `setIsActive` on `PropBuilder`, using the usual copyOnWrite pattern. Probably only the active flag is set from our own code. Whether any caller needs setters for the other five still needs a look before I settle on this.

Edge cases: old payloads without these fields should still parse, with the getters returning false, 0, 0L and "". Because the new fields have no presence tracking, a server value of 0 or false cannot be told apart from an absent one. The picker has to treat 0 as "no category or theme" rather than as a real id. Existing fields must decode unchanged. Serialising should also write the new fields under the same numbers, so a round trip keeps them.

A test should build bytes for a prop that sets all six new numbers alongside some existing fields, such as `id_`, `propLevel_` and `rewardImageUrl_`. It should check every getter, including a value in `activityId_` too large for 32 bits, and confirm the existing fields are not shifted. It should also parse a payload without the new fields and check the defaults, and check that `setIsActive(true)` survives a serialise-and-parse round trip.